On the learn-vocab choose-word quiz screen, the word observer is registered with no lifecycle once a word arrives. It never goes away, and it conflicts with how the fragment itself registers that observer. It should follow the hosting activity's lifecycle, as the fragment's own registration does.

Today, when the callback receives a Word, it calls bindWord on the owning LearnVocabChooseWordFragment. It then calls observeForever on viewModel.wordLiveData with the fragment's wordObserver. As the existing comment admits, that registration has no lifecycle and stays until someone removes it. I don't believe anything removes it. The fragment probably registers the same wordObserver elsewhere against requireActivity(). LiveData refuses to register one observer instance both forever and under a lifecycle owner, so this can throw, and when it doesn't, the observer leaks.

I'll register wordObserver through viewModel.getSelectedWord().observe(requireActivity(), …), matching the fragment's own registration. Re-adding the same observer with the same owner is a harmless no-op, so calling the callback twice stays fine. I need to confirm that getSelectedWord is the source the fragment itself observes, and that requireActivity() is only reached while the fragment is attached. Tests should check that delivering a word no longer throws and that wordObserver is gone once the activity is destroyed.